The paged page-number navigator reaches its Kotlin runtime helpers through packages with short, unclear names (be, ld, wd) and calls terse one-letter methods on them. Nobody reading the view can tell what a null check, the missing-adapter error or the page-list conversion does, and the code is tied to those opaque packages rather than the standard Kotlin library. The wanted outcome is a view that uses the Kotlin standard library under its normal package and method names, and behaves exactly as before, the same way the neighbouring views are being brought in line.

Today the view imports IntRange from be, CollectionsKt from ld, and DefaultConstructorMarker and Intrinsics from wd. setAdapter checks its argument with Intrinsics.e, and every read of pageAdapter is guarded by Intrinsics.q("pageRecyclerViewAdapter"). The scroll listener checks its recyclerView argument with Intrinsics.e. The page-count setter builds new IntRange(1, pageCount) and passes CollectionsKt.c0 of it to setPages. These names say nothing about what they do, so the view is hard to read and depends on packages other than kotlin.*.

The need is not a bug but a readability and dependency problem. Every call site has a clear counterpart in the real library. Going by the argument names and where they are used, e is the parameter null check (checkNotNullParameter), q throws for an uninitialized lateinit (throwUninitializedPropertyAccessException), and c0 turns the range into a list (toList). I'll point the imports at kotlin.ranges, kotlin.collections and kotlin.jvm.internal and rename the calls. I won't rewrite the view in plain Java and drop the helpers: that would change which exceptions are thrown and their messages, and it would differ from the sibling files, which use the same Intrinsics calls under kotlin.jvm.internal. Other unclear calls here, such as widget.l for adding the scroll listener and u1 for scrolling to a position, belong to RecyclerView and are not part of this import switch, so I'll leave them alone.

Behaviour has to stay the same. A null adapter or recyclerView still throws with the same parameter name. Reading pageAdapter while it is null still throws and names "pageRecyclerViewAdapter", even though the field is called pageAdapter. I'll keep that string so the messages don't change. If pageCount is below 1, the range is empty and toList should give an empty list, as the old call presumably did. The guard in setAdapter runs right after the assignment and is redundant, but it is harmless.

Other files are moving the same way. The keyboard extension container, the player bar view and the rx progress manager switch to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions.Function1. I still need to search the project for leftover be., ld., wd., kd. and vd. imports, and confirm that the Kotlin standard library is a direct dependency so these imports resolve.

A test should pin down four things. Passing null to setAdapter throws. Setting the page count before any adapter exists throws the uninitialized-property exception naming "pageRecyclerViewAdapter". A page count of n hands setPages the list 1 through n, and zero hands it an empty list. Selecting an already selected position neither scrolls nor reselects.